Only one test class resets the Robolectric platform before each test: it clears FileProvider's static root cache and swaps out the media store, which refuses the _data column this legacy-storage app writes. Any other test that shares or saves files, such as upcoming viewer tests, hits stale roots or failing inserts. Every test built on the common base should start from that clean state. List-dialog choices should also go through a real row click everywhere.

RowActionsTest has a @Before, resetPlatform, that registers a null provider for MediaStore.AUTHORITY and clears FileProvider's sCache by reflection. The cache is static and each test gets its own storage, so without the clear, a later test resolves files against an earlier test's roots. This is not specific to row actions. Viewer tests that share from the toolbar or save through the FAB dialog need it too. I am moving both steps into AppTestBase's setup, next to the existing event-bus reset, and deleting the per-class @Before along with its FileProvider and ReflectionHelpers imports. That is better than copying the method into each new test class.

The same applies to dialog choices. The base choose() calls MaterialDialog.onItemSelected directly with a throwaway View. That skips the dialog's own row click path. RowActionsTest.option() avoids this by measuring and laying out the dialog's RecyclerView and calling performClick on the view holder at the item's position. I am moving that real-click approach into choose(), using the same 1600-pixel layout, and making option() call it. Other callers of choose() then exercise the real path as well. The local lay() helper stays for the row taps. The RowActionsTest option cases should still assert the item list and pick the right action. A new viewer test class built on the base will confirm the shared setup works outside RowActionsTest.